Widget and layer constructors and color setters across the music UI take bare integers such as 0 and -1 for colors. A reader has to know the ARGB encoding to tell that these mean transparent and white. The colors should read by name so the rendering intent is clear at a glance and easier to maintain.

In AlbumIconView the constructor passes 0 as the color to the AccessibilityImageView super constructor. After a texture is set, setTexture calls setColor(-1). As packed ARGB ints, 0 is fully transparent black and -1 is opaque white, which are exactly Color.TRANSPARENT and Color.WHITE. Using Android's named constants therefore changes nothing at runtime and only needs the android.graphics.Color import. I prefer these over new project constants because they are the standard, universally recognised names for these values.

The same cleanup runs elsewhere. It covers the MusicControlsWidget buttons and album preview, CornerWidget, InstrumentWidget and the MusicListView layers. The camera mask literal 1L and the animation durations get named constants in those same files, so the sweep is consistent. There is no behavioural edge case, because the integer values are identical. A test could at most confirm that the album icon still renders with a white tint after a texture is set and starts transparent.